The favorites list decides whether radio favorites count by asking whether the client is connected. Elsewhere, in background job kind 0, radio favorites count only while radio is allowed, so the two disagree. This repository should follow the same rule. The lookups for its database, client and radio station database should also come from the same helper the rest of the app now uses, not the older service holder. Sorting and pruning of favorites should then match what the background job does.

Today the constructor of FavoritesRepository takes its database from ServiceHolder.getDatabase(). getSortedItems computes isConnected from ServiceHolder.getClient().isConnected(). For each radio favorite, it resolves the stream URI through StationDatabase.findStationByStream against the readable database of ServiceHolder.getDatabaseHolder().getHelper(). A missing URI is looked up as the empty string. When the lookup gives a dbId of -1, the favorite's uid goes into the list of entries to delete. The flag tests the wrong condition: a connected client is not the same as radio being allowed. The comment I am adding points to BackgroundJob kind 0 as the rule to match.

I will switch all three lookups to WidgetHelpers: getDatabase(), getClient().isRadioAllowed(), and getRadioStationManager().getDatabaseHelper().getReadableDatabase(). That way the repository reads the same radio station database that the manager owns. I am keeping the local name isConnected, so the rest of the method does not change. I could keep isConnected() and add the radio check on top, but BackgroundJob kind 0 uses only the radio-allowed state, and matching it exactly is the point. I will also add a comment that names this link. I still need to check how the flag is used further down. It probably gates the station lookup, and with it whether unresolved favorites get queued for deletion. The edge case I care about is radio being disallowed while the client is connected.

A test should pin these points down. When radio is allowed and a favorite's stream matches no station, its uid is queued for deletion. When radio is not allowed, getSortedItems behaves like the background job for the same input. A favorite without a URI is still looked up by the empty string.